Several list, grid and adapter classes carry numbered names like ImageItem2, ImageGridAdapter2 and ListAdapter2, which say nothing about their role. They make the code hard to follow. The item and adapter types should be renamed to descriptive names, with every caller and test updated and behaviour unchanged.

The gallery item type is still called ImageItem2, and adapters such as ImageGridAdapter2 and ListAdapter2 carry the same suffix. Nothing in the name says which view each one serves. A row class named HeaderListItem is even used as the trailing load-more row in ListUpdateTask. I'm giving them names that say what they are: GalleryImageItem for the item, ImageTextImageAdapter for the image-text grid adapter, FullItemListAdapter for the full list adapter, and FooterGalleryItem for that trailing row. A rename keeps the fields and constructors as they are. Adding aliases or wrappers would leave both names in use.

Every subclass has to move with the item type, including ImageMarker, FooterListItem and LoadingSubItem. So do the click listeners, casts in SectionListAdapter and the refreshers, and the tests. In GridListTest only the casts on getItem change. The existing assertions on "Pier" and "Boats" and on the adapter counts already check that loading and retry behave as before.